Every place that waits for an IM user signature repeats the same hand-rolled dance. It reads the value userSigData already holds, attaches a permanent observer, ignores that stale value when LiveData replays it, and then removes itself before handling the response. That pattern appears in BaseApplication twice and in several activities, fragments and login callbacks. It is easy to get subtly wrong in a new call site. The wanted outcome is one shared way to wait for exactly the next signature response. Every existing caller should behave as it does today.

Right now each caller captures `userSigData.value` into a local `staleSig` before calling `observeForever`. Because `userSigData` is a switchMap over `userSigTrigger`, observing it hands the observer whatever response is already held from an earlier request. So each `onChanged` first returns early when the value is that same instance. It then calls `removeObserver(this)` so it fires only once, and finally handles the response. In BaseApplication both branches do this. Both cast `Any?` to `BaseResponse<String>`, and that cast throws on null or on a non-BaseResponse value.

I'll move that logic into a single extension-level helper next to `userSigData`. It captures the held value, wraps the caller's observer in a one-shot observer that skips the held instance and removes itself, and registers it. I'll give it an optional `LifecycleOwner`: with an owner it uses `observe`, otherwise `observeForever`. Every current caller passes null, so behaviour stays forever-until-first-fresh-value. Taking `Observer<in BaseResponse<String>>` lets the BaseApplication observers typed `Observer<Any?>` and NewFriendActivity's `Observer<Any>` pass straight through. Their inner casts stay as they are. Callers keep registering before setting `userSigTrigger`, and the ordering comments still apply.

Edge cases stay the same. The identity check uses `===`, so a fresh response equal to the held one but a different instance still gets through. If nothing was held, `held` is null and the first real response passes. Every file that imports `userSigData` only for this pattern switches its import. That covers ConversationFragment's long-click handler, where the observer object is built first and registered later.

A test should pin down three things. The held value is never delivered. Exactly one fresh value reaches the caller. The wrapper is no longer registered afterwards.